The network response callback is built against a small in-house `http` package instead of the real OkHttp library the rest of the networking code is moving to. Because of this it cannot be handed to OkHttp calls. It should implement OkHttp's callback contract directly so that requests made through the real client report success and errors back to the listener on the main thread as before.

Right now ResponseCallback implements `http.Callback`. Its `onFailure` takes only an IOException, and its `onResponse` takes only a Response. It reads fields directly, `response.body` and `response.code`. OkHttp's `okhttp3.Callback` passes the `Call` as the first argument to both methods. It exposes the body and the code through the accessors `body()` and `code()`. In OkHttp, `onResponse` may also throw IOException, which matters here because `body.string()` can throw. Other classes such as AppHelper are switching to okhttp3 imports too, so I'm swapping the imports and signatures rather than keeping an adapter over the old types. An adapter would just preserve a second HTTP abstraction.

The bodies of the two callbacks otherwise keep their logic. That covers the type switch, the type-0 status print, and reading the body only when `isSuccessful()` holds. The request code in HttpClient probably needs a look to confirm it enqueues okhttp3 calls with this callback. A test should check that a successful response posts the body string and that a failure or non-2xx response posts an error to the listener.